The daily-limit handling code is harder to read than it needs to be, and I want it tidied without any change in behaviour. Some signatures spell out the fully qualified Android context type. The minutes-or-SMS check goes through a public wrapper that only calls a private twin. The fallback-switch note is built with a long StringBuilder chain. And the wait-for-midnight flag is called `refundPolicy`, although it really means "no replacement is on sale". The messages, SMS choices and logs that customers and workers see must stay exactly as they are. The goal is code whose names say what it does, so the next fix here is safer.

Today `DailyLimit` has several rough spots. `topUpFor`, `fallbackFor` and `waitForMidnight` take `android.content.Context` spelled out in full. `isMinutesOrSms` is public but only forwards to a private `isMinutesOrSms0`, which holds the real logic: it returns false for a null offer, upper-cases the type with `Locale.US`, and tests DATA first. In the call-back path, the note passed to `db.switchOrderToBackup` is assembled with a `StringBuilder` into a local called `values`. In `waitForMidnight`, a boolean named `refundPolicy` decides several things: whether any fallback is looked up, whether the top-up is forced to 0, which status wording is used, whether `sendDailyLimitOwnWait` or `sendDailyLimitWait` is called, and which text goes into the USSD step and the log.

None of this is broken. It just misleads. The worst part is the flag name. Every text it selects says "no PataMore or other replacement is on sale" or "No replacement on sale". Nothing in the method refunds anything. So I am renaming it `noReplacement`, which matches the wording it controls. The parameter is positional, so callers keep working without edits. Only the body of `waitForMidnight` needs the new name, in all six places it is read.

For the minutes-or-SMS check, I could keep the wrapper and just rename the private method. But there is only one caller path, so having two methods only adds a hop. I will make the method holding the logic public under the name `isMinutesOrSms` and drop the wrapper. Outside callers keep the same name and signature. I still need to search the project for any reference to `isMinutesOrSms0`. It was private, so probably there is none beyond this file.

For the switch note, I will replace the builder with plain concatenation passed straight into `switchOrderToBackup`. The risk here is a change in the text. The old chain closed the bracket after `detail` and then appended ". Sending your fallback offer ". The new string must produce "today (" + detail + "). Sending your fallback offer " + name + " (" + validity + ") instead." exactly, with no missing or extra spaces. If `backup.validity` is null, both forms print "null", so nothing changes there.

Shortening `android.content.Context` to `Context` only compiles if the file imports `android.content.Context`. I need to check that the import exists and add it if not. Other files are getting the same kind of tidy-up at the same time. `CustomerSms` drops its redundant `offerText`/`amountText` copies and uses `Context.RECEIVER_NOT_EXPORTED` in place of the literal 4. `SmartUssd` renames `auto` and `other`. `RepliesSync` shortens `SharedPreferences`. `GiveBack` renames `pr` to `limitRow`. I will keep each of those behaviour-neutral as well.

Tests should pin down that nothing visible moved. For `isMinutesOrSms`, they should check that null gives false and that a type naming both data and minutes still counts as data. For the call-back path, the exact note handed to `switchOrderToBackup` should be checked for a known detail, name and validity. For `waitForMidnight`, both values of the flag should be covered. With `noReplacement` true, there is no fallback, the top-up is 0, the status reads "...and no PataMore or other replacement is on sale", and the own-wait SMS is sent. With it false, the "never bought from you" wording is used, the normal wait SMS is sent, and the offer of a paid fallback appears only when the top-up is above 0.